If someone opens the syllabus screen and navigates away before the syllabus list has finished loading, the load finishes after the screen's view is gone and fails when it tries to display the list. Leaving the screen early should be harmless: the downloaded rows should still be stored as usual, and the app should not fail just because nothing is left to show them in. A regression test should cover this.

In SyllabusFragment, the completion listener for the syllabus download first processes every subject, and only then builds a SyllabusAdapter from Common.sortSyllabusUsingBookmark(syllabusModals) and wires it into binding.notesRecyclerView. That last step assumes the view still exists. If the fragment is replaced and its view destroyed while the request is in flight, _binding is null by the time the callback runs, and reaching through binding probably throws. The processing of each subject comes earlier in the listener, so that work does not depend on the view.

My fix is to return from the listener right before the adapter is built when _binding is null. I check _binding rather than isAdded or the fragment's lifecycle because the binding is exactly what the following lines need. A replaced fragment on the back stack is no longer added, and its view is gone. I don't want to cancel or detach the listener in onDestroyView, because that would also drop the storing work that should still happen. Skipping the UI part leaves syllabusAdapter unset. When the user returns, the view is rebuilt, and that path probably loads the list again. That still needs a look.

The test builds a plain AppCompatActivity, adds SyllabusFragment.newInstance() to the content container with commitNow, then immediately replaces it with an empty Fragment on the back stack and runs the pending transactions. That tears down the view before the list arrives. It then waits until syllabi() reports two rows, which pins down both things: the early exit does not fail, and the rows are still stored.